On the home tab, tapping a product in a ranked product row at the moment its list is being cleared or replaced can crash the app instead of behaving like a normal tap. A tap that lands during such an update should never crash, and the user should still reach the product detail page.

Today `ProductLikeAdapter` wires `productClick` and `likeClick` on each holder so they read `viewHolder.bindingAdapterPosition` at click time. That part is right, because holders are reused. The catch is that while the adapter's data is changing, and before the next layout pass, that position can be `RecyclerView.NO_POSITION`. The code passes it straight into `getItem`, which probably fails on an index of -1. So the lookup has to be guarded, not just read lazily.

My plan is to read the position once into a local, check it against `NO_POSITION`, and only then call `getItem` and invoke `onItemClick` or `onLikeClick`. Both handlers need the same check. I won't try catching the failure or caching the item on the holder at bind time: caching would hand back stale data for a reused holder.

The test should grab a rendered row in the ranked corner, call `setListData(null)`, then tap the row. It should check that the tap does not crash and that a product detail activity still starts. I still need to look at how that detail launch happens once the adapter's own callback is skipped.